The chat adapters leave state pointing at the wrong rows. When several loading rows are bound over time, only the newest frame animation can be stopped, and the older ones keep running. In this adapter, copy, select-all and reset on a long-pressed AI message act on whichever row was bound last rather than the pressed one. The remembered "last received" position also goes wrong when the last item is removed or a message is inserted at the top. I want each action and animation tied to the correct row, and the remembered position kept accurate as the list changes.

Right now the adapter holds one frameAnimationUtil field. Each bind of a type-3 loading row overwrites it with a new, already started FrameAnimationUtil. The instance being replaced is never released, so its animation keeps running on a view nobody tracks, and removeLastItem can only reach the newest one. The same pattern shows up in the sibling adapters. The simplest fix is to release the existing instance before creating the new one. That keeps the single-field design, and it keeps removeLastItem's contract that one animation is ever live. A map of animations keyed by holder would be more than these loading rows need.

The selection bug comes from mSelectableTextHelper living on the adapter. TypeWriterViewHolder.bindData builds a new SelectTextHelper on every bind, and mShowSelectViewRunnable calls reset on whatever the adapter field holds, so copy, select-all and reset target the most recently bound row. I'm moving the field into TypeWriterViewHolder so each holder owns its helper and the runnables capture the right one. The adapter field goes away. Anything else in the adapter that touched it still needs a look. Any such use probably has to go through the holder instead.

lastReceivePosition is an index into getData(), and two mutations currently ignore it. removeLastItem drops the final element, so if that element was the tracked one, the index points past the end and should be cleared to -1. firstData inserts at position 0, which shifts every existing row down by one, so a tracked index other than -1 has to be incremented. The -1 sentinel must stay untouched on insert, or we'd start tracking row 0 by accident. ChatAdapter3 also called notifyItemChanged after a removal, which should be notifyItemRemoved. The same adjustments belong in ChatAdapter1, ChatAdapter2 and ChatAdapter3 for consistency.

Tests should check a few things. Binding two loading rows in turn should leave the first animation released. Long-pressing an older AI row after a newer one is bound should act on the older row's text. With lastReceivePosition on the last item, removeLastItem should reset it to -1. firstData should move a set position up by one and leave -1 as it is.